The trades table's scroll pane sets its scroll bar policies with bare integers (22, 31, 21, 32). A reader cannot tell which bar is always shown or hidden in each layout without looking up Swing's values. The code should name these policies so the two layouts' scrolling behaviour can be read at a glance, with no change in behaviour.

In TradesScrollPane.applyLayout, the vertical layout passes 22 to setVerticalScrollBarPolicy and 31 to setHorizontalScrollBarPolicy. The horizontal layout passes 21 and 32. Going by Swing's ScrollPaneConstants, 22 is VERTICAL_SCROLLBAR_ALWAYS, 31 is HORIZONTAL_SCROLLBAR_NEVER, 21 is VERTICAL_SCROLLBAR_NEVER and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. So the vertical layout always shows the vertical bar and never the horizontal one, and the horizontal layout does the reverse. That matches the class comment, but the literals hide it. I'll use the JScrollPane constants directly and add the javax.swing.JScrollPane import. The class extends StyledScrollPane, so the inherited constants might resolve without the import, but naming JScrollPane explicitly reads more clearly.

Each literal has to map to exactly the same constant, or the layout's scrolling quietly changes. The unit increments and the viewport sizing are left as they are. The same clean-up belongs in SummaryPanel, ScaleInLimitDialog and QuotesPreferencesPanel, where new JScrollPane calls pass 20, 30 and 31. Their comments that explain the numbers become redundant once the constants are named and may need trimming. A test could check that, after applyLayout(true) and applyLayout(false), the policies equal the expected constants.